Forwarding a video message from a chat does not produce a video message for the recipient, and the chat row summary shows "[视频]" with no file name after it. Forwarded videos should arrive as proper videos, keeping their thumbnail and duration, and video rows should show the file name the way file rows do.

Today the forward helper checks for an EMNormalFileMessageBody and only then looks at message.getType() to choose between createVideoSendMessage and createFileSendMessage. The video path reads getThumbnailUrl from that file body. A video message in the SDK probably carries an EMVideoMessageBody, which is not an EMNormalFileMessageBody. If so, the instanceof check never matches, the video branch never runs, and the helper returns null. Even when the branch did run, getThumbnailUrl is probably a remote address, while createVideoSendMessage expects a local thumbnail path. EaseChatRow has the same gap: only an EMNormalFileMessageBody supplies a name, so a video row ends up with an empty name.

I'll add a separate EMVideoMessageBody check ahead of the normal-file check. It will pass getLocalUrl, getLocalThumb and getDuration to createVideoSendMessage. That leaves the file branch unconditional, and ordering video first keeps videos out of the file path. EaseChatRow gets a matching else-if that reads the local URL from the video body. One open point: a video that was never downloaded may have an empty local URL or thumb, and that case still needs a look. Tests should pin down that a forwarded video comes out as a VIDEO message with the same local path, thumb and duration, that files and text forward as before, and that a video row's label includes the file name.